In KeepTogetherAction's enablement logic, the local holding the selected together map is named `selTomap`. The name is cryptic and reads like a typo, which makes the switch on `areaType` harder to follow. It should get a descriptive name, with behaviour unchanged.

The enablement check stores the result of getSelectedTogetherMap() in a local called `selTomap`. It then compares that local with mEditorInfo.getVisibleTogetherMap(false) for area type 5 and getVisibleTogetherMap(true) for area type 6. Any other area type leaves the action disabled. The abbreviation hides that this is the selected together map, and the odd casing of "To" makes it look like "sel to map" rather than a map of selected items. I am renaming it to `selectedTogetherMap` so it matches the getter it comes from. That is clearer than inventing a new term.

This is a pure rename of a local variable. Its scope is this method, so no other file or caller is affected. I need to update both uses inside the switch and make sure the new name does not shadow a field or another local in the method. The `contains` calls and the boolean logic stay exactly as they are. No new test is needed beyond existing coverage confirming that enablement for area types 5, 6 and the default branch is unchanged.